The channel page has a few robustness gaps. A bundled banner asset is left open if decoding it throws. When the fragment starts without a view, it still fetches posts. And saving instance state crashes when no channel was resolved in onCreate. The page should release the asset stream on every path. It should only request posts when it actually has a view. It should save its state without failing when the channel is missing.

Today, ChannelFragment opens the banner from assets ("banners/" plus the 2x name when density is at least 2.0). It decodes the banner with BitmapFactory and calls close() only after decodeStream returns. The decode can throw, for example by running out of memory, which the broad Throwable catch absorbs. When it does, close() is skipped and the stream leaks. I'll move the open into a try-with-resources header so the stream is closed whether decodeStream returns or throws. The existing IOException and Throwable catches stay as they are. I'm applying the same shape in the tablet fragment, PostFragment, MainFragmentTablet and SelectEditorActivity.

onStart calls requestPosts when posts is null or empty, or when the model marks the channel stale. This happens even when there is no view, and onCreate can leave channel null, so the request would run against a page that cannot show anything. I'll gate the whole condition on getView() != null and keep the existing reasons inside parentheses so the or-chain isn't split by precedence.

onSaveInstanceState dereferences channel unconditionally, although onCreate can leave it null, so saving state from such a page throws. I'll wrap only the editor and channel puts in a null check. pageNum, nbPages and the list state are still saved.

A test should check three things. Starting the fragment with no view issues no request. Saving state with a null channel doesn't crash and omits STATE_EDITOR and STATE_CHANNEL. A failing banner decode still closes the stream.